Tapping an invite in the incoming call popup should dismiss it and open the target screen for that invite. Right now it goes through a helper that is being consolidated in the shared lib package, as part of a wider cleanup of lib helpers. The invite flow needs to keep working after that cleanup.

In InviteCallView, the debounced click handler returns early in some case. Otherwise it calls dismiss() and then RouteNavigator.openWithSerializable(context, bean) to open the next screen with the invite bean. That is the only use of RouteNavigator in the parts of this file I'm touching. The helpers in com.dorlarix.heart.lib are being merged: other files are moving from KeyValueStore to SharedPrefsUtils, and from VoiceMatchFloatHelper to VoiceFloatManager. For this view, the navigation call should point at ActivityClassNames, which is meant to own openWithSerializable. RouteNavigator is still imported by ZeGoTask, so I won't delete it. I'll only change the import and the call here.

The call keeps the same signature and argument order. The dismiss-then-navigate order stays, and so do the early return and the 30000L auto-hide runnable. Before I change anything, I need to confirm that ActivityClassNames.openWithSerializable exists with a matching signature. I also need to check that it resolves the same destination for this bean type. A test should tap the popup with a valid bean and check two things: the view is dismissed, and the expected activity starts with the serializable extra attached.